A module item that already sits in the list has no way to be flagged as needing a redraw. Callers want to mark an item stale and then pass it to updateItem so it gets rebound. The flag must not change the item's equality, hash code or parcel contents.

ModuleItem carries moduleId, moduleType, removeModuleDivider and zoneId, and it implements Parcelable. The comment I'm adding says zoneId is left out of equals, hashCode and the parcel, and I should confirm that against the rest of the class. Today nothing on the item says "this needs rebinding". So a caller that only wants a refresh either edits real fields or depends on updateItem noticing a difference. updateItem probably compares items, and that comparison may treat an unchanged item as a no-op.

I'll add a public boolean invalidated and an invalidate() method that sets it. The flag follows the same rule as zoneId: it stays out of equals, hashCode and the Parcel constructor and writer, so identity and serialized form don't change. I'll document that the caller hands the item to updateItem afterwards. I need to check whether updateItem reads and clears the flag, because if it never does, the flag does nothing. A test should show that invalidate() sets the flag, that equals and hashCode ignore it, and that it does not survive a parcel round trip.